When someone asks to join a guild, the leader has no way to learn of it from the city's notices. The request should reach the leader's notice list through the heartbeat's guild refresh and name the applicant, so leaders can act on requests without opening the guild page.

I'm adding a test in GuildJobsTest that pins down the leader-side join notice. It goes through toCity(true, true) so the player leads guild 1. It puts player 10106 into that guild's "invites" collection and bumps "version" so the next heartbeat treats the guild as changed. Then it checks that the notice list gets a "玩家申请加入家族" entry whose detail reads "玩家10106申请加入家族". That proves the applicant's id is carried through, which a bare count would not.

The catch is timing. The guild refresh seems to wait 30 s measured on the server's clock, and the looper's "wait" does not move that clock. So instead of padding the wait, I push AppContext.serverTimeOffset forward by 31000 before the second wait. The first wait of 60000 lets the initial state settle, so the version bump counts as a new change. That offset is static and probably leaks into later tests, so I need to check whether the test setup resets it.